In the shared utility class, the private helper behind both `isEmptyValues` overloads is named as if it checks for non-null values, but its documentation says it returns true only when every element is null. A local variable in `randomAlphaNumeric` is similarly misnamed. Rename both so the code reads truthfully, without changing behaviour.

Both `isEmptyValues(Integer[])` and `isEmptyValues(Boolean[])` delegate to `isNotNullValues`. Its doc comment says it returns true only when every element is null, and false for a null or zero-length array. The name says the opposite, so anyone reading the `isEmptyValues` overloads could wrongly assume they are inverted. I'll rename the helper to `isNullValues` to match its contract and update both call sites. I'm renaming rather than changing the logic because the doc and the early `return false` for null or empty input already agree. The mistake is only in the name. The helper is private, but other methods in this class might also call it, so I still need to search the file for other uses.

In `randomAlphaNumeric`, the variable `character` holds the value from `nextInt(ALPHA_NUMERIC_STRING.length())`. That is a position in the string, not a character, so calling it `index` is clearer. Neither rename should change any output. Tests for `isEmptyValues` should pin the documented behaviour: a null array and an empty array return false, an all-null array returns true, and a mixed array returns false. A test for `randomAlphaNumeric` should check the requested length and that every character comes from `ALPHA_NUMERIC_STRING`.